When moving to a later step in the new-game form, that step can show stale content. After typing player names and moving on, the dealing step does not show the names just typed. Each step should show data that is current with the steps before it whenever it opens.

Right now, opening a step calls closeOpenStep first. That lets the listener update the closed step's state. Then the code clamps the target to the first uncompleted step and opens it. Only the step that was open gets onStepHidden. Any other step, including the one about to open, never hears that the steps before it changed. So a step whose content depends on earlier input, like the dealing step that shows player names, keeps whatever it last rendered. I could add a separate "refresh" callback. But the listener already refreshes state in onStepHidden, so reusing it needs no interface change for implementers.

Before closing, I'll record the previously open step, and after closing I'll call onStepHidden for every other index, which includes the target. I skip the previous step so it is not reported twice. I'll check that the listener is non-null. The early-return path for a stepNumber past the end stays as it is. The StepperFormListener doc needs to describe this wider contract. The test should assert that after next(1) the player_2 view shows the typed name "Bob".